Scheduled local notifications need to work when the notify file holds more than one future entry. Each future line should get its own alarm, fire at its own time, and show its own message. Lines already in the past should still be skipped. Today only the single-entry case is exercised, so nothing guards against several entries colliding or showing the wrong text. That matters because players usually have several timers running at once, such as an upgrade and a troop queue. Clearing pushes should also leave nothing behind, so that a later schedule starts clean.

When pushBeg reads the notify file, it appears to use each line's index as the PendingIntent request code. The existing test writes one past line and one future line, then checks that exactly one alarm exists with request code 1, roughly 65 s out (60 s plus the 5 s margin). It also checks that the AlarmReceiver posts notification 1 with that line's text. With a single future entry, a mix-up between several alarms, where one overwrites another or carries the wrong extra, could never show up. So I am extending the test to two future lines. Their texts are deliberately distinct, and one contains a colon and a number, so any cross-wiring is caught.

For each scheduled alarm, the test reads the request code as the line index and uses it to look up the expected text and delay. The expected delays are 65000 and 3605000 ms, and the window allows up to 1 s less to absorb clock drift. The alarm type must stay ELAPSED_REALTIME_WAKEUP, and the past line at index 0 must produce no alarm. Every alarm posts under notification id 1, so the test has to fire the receiver and check the content text inside the loop, before the next alarm replaces it. The final check stays the same: after pushClear, getNextScheduledAlarm is null.

On the clearing side, pushClear currently builds a matching PendingIntent with FLAG_UPDATE_CURRENT and calls mAlarmManager.cancel on it. That leaves the PendingIntent itself registered. Because FLAG_UPDATE_CURRENT reuses a live token for the same request code, a later schedule would probably end up tied to a stale token. I am adding pintent.cancel() after the AlarmManager cancel, so that a clear actually releases each index's intent. This is simpler than switching flags, because the scheduling path presumably relies on FLAG_UPDATE_CURRENT to refresh extras.